After entering an existing account through Settings and saving it, reopening Settings and pressing Back still sends the user to the signup flow when it should return to the main grid. Back should lead to signup only until an account is saved.

SetupWizard saves the account in the submit path: it calls savePreferences() and then controller.showScreen(0). It also seems to keep a returnToMain flag that decides where Back goes. After a successful save that flag is left as it was, so the Back command probably still routes to signup even though the account now exists. The smallest fix is to clear returnToMain right after saving and showing screen 0. That ties the state change to the moment the account becomes valid. The alternative, checking stored preferences every time Back is pressed, would spread the logic around. I should still check how the flag is first set and read to make sure false means "go to the grid" at that point.

In ExistingAccountTest I will extend the seeded-account case. After signIn stores "bob" and "builder", the test presses KEY_NUM6, waits for SetupWizard, issues "Back", and expects GridMenuCanvas. That pins down the post-save path.